Several files import RxJava's Single, Consumer and AndroidX ViewModel under cryptic aliases such as k_2, c_2 and h0_2. This hides which types are in use and makes the code hard to read and search. Those imports and their uses should go back to the plain type names.

In this view model's cancel-session path, `io.reactivex.Single` is imported as `k_2`. The response of `cancelSessionBySme` is mapped with `flatMap { k_2.just(it.success) }` before `addObserver` posts `CancelSessionSuccess` when the result is true. The alias does not change behaviour. It only makes the reader work out what `k_2` is, and search for `Single` misses it. The same aliases (`k_2`, `c_2`, `h0_2`) appear in the cancel-session dialog fragment, the wallet view model, `BookSessionFunction`, `SubscriptionSlotsMapper`, `FeesResultObserver` and `BaseViewModel`. That includes public signatures such as `subscribeSingle`, `execute` and `addObserver`, so I'm renaming the alias uses to `Single`, `Consumer` and `ViewModel` across all of them in one go.

I'm removing the aliases entirely instead of renaming them to something clearer, because no name collision needs one. Each file probably has no other `Single` in scope, but I'll still check each import list. Behaviour stays the same: `flatMap` still wraps `it.success` in `Single.just`. Compiling the whole module is the real check. An existing test of the cancel flow posting `CancelSessionSuccess` on a true result should pass unchanged.